In the reader, task reward messages appear in a plain toast-style dialog, and nothing marks them as rewards. When a reading task reports a reward tip, the message should appear in a rewards dialog that plays a "reward get" animation, so users notice what they earned.

Today TaskReportCollector shows a plain ToastDialog with the toast tip whenever `getToast_tip()` is non-empty. It posts a TaskRefreshEvent through EventBus only when `getTask_finish()` is 1. An empty tip shows nothing, even for a finished task. ViewModelCollector (the `checkTaskReward` callback) and ToastCollector use the same plain dialog for reward text. So I want all three reward paths to switch together, not just this one.

I'll replace the ToastDialog call with ToastRewardsDialog from the views package. I'll pass the activity, the message and the asset path "svga/reward_get.svga". The empty-tip check and the task_finish condition for the refresh event stay as they are. I still need to check that the SVGA asset exists at that path and that the dialog handles a missing or failed animation sensibly. A test should confirm that an empty tip shows no dialog and posts no event. A non-empty tip should show the rewards dialog, and the refresh event should follow only when task_finish is 1.